The expense currency view model no longer lines up with the currency repository contract, which exposes a nullable default currency and returns an RxJava Completable when a currency is chosen. Today a missing default currency is typed as always present, and choosing a currency does not save it as the default. A choice, including clearing it, should persist off the main thread.

Right now ExpenseCurrencyViewModel reads defaultCurrencySource.defaultCurrency as a non-null ExpenseCurrency, even though DefaultCurrencySettings.getDefaultCurrency() returns ExpenseCurrency?. That return type is wrong when no default has been stored. getCurrencyRates wraps currencyDataSource.fetchCurrencyRates(currency) in e_2 { … }.k(scheduler()). What e_2 and k do is unclear, and neither matches the Completable the repository interface now declares. The sibling expense type view model gets the same treatment, so I'll keep the two consistent. Both drop the unclear import and alias the store repository import to the name the constructor already uses.

My plan is to return defaultCurrencySource.getDefaultCurrency() as nullable. getCurrencyRates becomes a Completable.fromAction that writes the chosen currency through setDefaultCurrency and subscribes on ioScheduler(), which probably comes from BaseApiCaller. The preference write then stays off the main thread. A null currency has to reach setDefaultCurrency unchanged, so that method and ExpenseCurrencyPreferences must accept ExpenseCurrency?, and ExpenseCurrencyHolder.currency must also become nullable. The doc comment that still mentions fetchCurrencyRates needs a look. Tests should check three things: a null default is returned as null, and the Completable stores the given currency, null included. The third is that the work runs on the IO scheduler.